The selfie validation test skips the real document flow. Its setup writes a document face ID straight into MainActivity's static field. It never picks a document page or lets MainActivity read it and detect the face. So the test does not show that the face comparison works on a document the app scanned itself. The setup should instead feed MainActivity a realistic document page from the gallery, with a face beside a machine-readable zone, and wait until the activity has found the face on its own.

Right now the test setup logs into the face service and grants camera and storage permissions. It then calls detect on the face service client with a synthetic JPEG face and stores the first faceId in MainActivity.mFaceId0. MainActivity never handles a scanned document, so any break in its gallery-read-then-detect path goes unnoticed by the selfie tests that rely on mFaceId0. I want the setup to start from MainActivity instead. I clear mFaceId0, mark the document reader ready with ReaderTestHelper, and build the activity with Robolectric. I make a page with DocumentReaderTest.barcoded for a TD3 document as a QR code and draw the face onto that page's canvas at the origin. Then I deliver it through onActivityResult with request code 11 and RESULT_OK, using an Intent whose data is a file Uri of the saved JPEG.

Detection probably runs off the main thread, so I poll with await until mFaceId0 is no longer null. Resetting the field to null first matters, because otherwise a value left over from an earlier test would satisfy the wait at once. I still need to confirm that request code 11 is the gallery-pick code in MainActivity. I also need to check that the face drawn at the top-left does not hide the barcode the reader needs, and that DocumentReaderTest exposes TD3 and barcoded for use from this test. The selfie verification tests then run against a face ID that came from the real document path.